The clan chat view interface has misleading documentation and parameter names. It describes itself as a lobby, and its comments mention retrying loads, page numbers and head/last buttons. Anyone implementing the view is led astray. The names and docs should say what each method actually receives.

ClanChatView's Javadoc calls it the lobby (record list) UI. openClanSearch is documented as retrying a failed load. showGameError takes a parameter named page. showClanLayout takes showHead and showLast, and showClanName takes message. None of this matches the caller. ClanChatPresenter.onResume computes two booleans and passes them to showClanLayout, and per its own comment the first is true only when the user is in a clan and the second only when the user is logged in. I'm renaming those locals to inClan and loggedIn, and the parameters to hasClan and hasAccount. showGameError's argument becomes error, and the name argument becomes name.

This is a rename only, so no behaviour changes. ChatView gets the same cleanup: the chat insert and remove callbacks take a position, and showUserInfo's flag says whether blocking is offered. ChatPresenter's listener gets its parameters renamed to match. Implementations of these interfaces probably also use the old names and still need a look. Tests only need to confirm everything compiles and the argument order to showClanLayout is unchanged.